The notification list mishandles two failure cases. If the server sends back no data list at all on the first page, the "暂无消息记录" empty state never appears, and a later page with no list can crash on the end-of-list check. If loading a later page fails, the page counter stays advanced, so that page is skipped on the next load-more. Both should be fixed so users neither lose messages nor see a crash.

In the success callback `X`, the empty state only shows when `pageIndex == 1` and `result.getData()` is non-null and of size zero. A null list on the first page therefore falls into the else branch. There, `result.getData().size() < pageSize` dereferences it, and so would a null later page. I will treat a null first page the same as an empty one. In the else branch I will treat null as a short page, so `refreshLayout.e0()` marks the end of the list. Whatever the else branch does with the list before that check probably needs a look too, so that a null later page adds nothing there.

The failure callback `a0` only calls `super.a0(e)` and shows a toast. The load-more handler probably bumps `pageIndex` before requesting, as the sibling screens do, so a failed request leaves the counter one page ahead. I will decrement it in `a0` only when it is above 1, so a failed first page never drops to 0. The other list screens need the same step-back. A test should cover a null first page showing the hint, a null later page ending the list without crashing, and a failed page two being requested again as page two.